When the hospital search list is pulled down to refresh, the rows from before the refresh stay on screen. They remain until the server replies, or for good if the request fails. The refresh should empty the list right away and then show only the fresh page-1 results, so users never see stale or mixed hospitals.

Right now the pull-to-refresh handler updates the last-updated label, resets page to 1 and clears hospitals. It then calls updateAdapter and requestHospitals(null). The rows the adapter shows are held in adapterItems, and that list is only rebuilt from hospitals inside the reply callback. So clearing hospitals alone changes nothing on screen. updateAdapter probably just notifies the adapter with the old adapterItems still in place, and the old rows linger until a reply arrives. If no reply arrives, they linger indefinitely. Because hospitals is already empty, the data model and what is displayed disagree in the meantime.

The fix is to clear adapterItems next to hospitals, before updateAdapter, so the empty state renders at once. The reply callback then fills the rows from scratch. I'll correct the comment so it says both lists are emptied. I still need to check whether the reply callback appends to adapterItems rather than rebuilding it. Clearing first is what stops duplicates on page 1 in either case. A test should trigger a refresh and assert that the adapter count is zero before any reply, then that only the page-1 rows appear afterwards.